The small Runnable holders used by the speech plugin (the deferred beep-then-listen action, deferred TTS result calls, and queued speeches) each carry an integer "kind" that callers pass as a magic number. Nothing appears to need it. Drop it so constructing these objects is clearer and less error-prone.

Right now every construction site hands in an arbitrary integer. DeferredAction gets 27, DeferredCall gets 9 from reportTtsError and from UtteranceListener's onDone and onStop, and PendingSpeech gets 0. Each class stores it in a public final field named kind. Because each class is its own Runnable type, the number adds nothing that the type does not already say. Its meaning is unclear, and it reads like a dispatch tag that never ended up being used. Giving it a name with a constant or an enum would keep dead state around. Removing the field and the constructor parameter is the honest fix.

Before deleting it I still need to search the project for any reader of .kind, for example a run() body or a shared dispatcher switching on it. If something does read it, that logic has to move into the relevant class first. Every caller must lose the extra argument: the SpeechPlugin sites and UtteranceListener, plus anything else that builds these objects. There is no behaviour to test beyond the code compiling and existing tests still passing. The beep still plays for 150 ms, recognition still starts 350 ms later, and TTS results are still posted to the handler.